When a sorted mimi list refreshes, the adapter merges the locally stored mimis into the list the caller passed in and sorts that list in place. The caller keeps that list cached, so its copy gets the stored items mixed in and reordered. Each later refresh can then add the same stored mimis again. The caller's list should stay as it was handed over. The adapter should show the merged, newest-first result on its own.

In setData with refresh true, SortedMimiAdapter clears its mimis and loads mimis2 from MimiStore.queryMimis. When data is non-null, it calls data.addAll(mimis2) and Collections.sort(data, this). Both calls act on the caller's own List object. The caller caches that list, so its cached copy picks up the stored mimis and the new order. Each refresh from the cache probably merges the stored items again, which shows up as duplicates. If the caller passes an unmodifiable list, addAll may also throw. The fix is to copy data into a new ArrayList before merging and sorting, which leaves the caller's list alone. I am not changing the null-data branch, which still uses the stored list unsorted, or the non-refresh path, which passes data through. I also rewrite the comment so it says the merge works on a copy. SortedMimiAdapter2 has the same in-place merge in its replace branch, so it gets the same copy.

In the same pass I change the superclass from BaseListAdapter to MimiListAdapter2. FixedPageAdapter gets the same superclass change, so the base class probably moves for several adapters together. The @see javadoc references now point to MimiListAdapter. A test should call setData with a list and refresh true, then check two things: the original list keeps its size and order, and the adapter holds the merged items sorted newest first. It should also check that calling it twice with the same list does not add the stored mimis twice.